Callbacks post events through several different buses: EventDispatcher, MessageBus, EventHub, and an unclearly named d_2. As a result, subscribers on one bus can miss events posted on another. Every post and registration should go through the single standard EventBus. That way the repost-count update after joining a group reaches every screen that listens for it.

In GroupJoinSuccessCallback, a successful join bumps the group's repost count locally. It then posts the updated object with EventDispatcher.getInstance().post(group), starts the group conversation through RongIM and closes the screen. The comment says the post exists so other screens pick up the new count. That only works if those screens subscribe to the same dispatcher. Across the codebase the same job is split among EventDispatcher, MessageBus, EventHub and d_2, so a listener registered on one bus probably never hears posts from another. The fix is to use EventBus.getDefault() everywhere. Registration in places like NewFriendFragment should switch to it too, with @Subscribe replacing the old annotation. Writing one more adapter per bus would only keep the split alive.

This file's AppUtils import also moves from base.util to app.util, matching the other callbacks. I also need to check whether AppUtils is still used here. Nothing else changes: the post still happens before the conversation starts and before the screen closes. A test should check two things. First, a subscriber registered on EventBus.getDefault() receives the same group instance with a repost count one higher than before. Second, the post arrives before the activity finishes.